In the test `supportMessageIsSentAndStored`, the comment about support opened over a parte (Back after sending shows the list) sits at the top of the test, above an unrelated step. It should sit beside the step it describes, so readers aren't misled about what each part checks.

The test runs two scenarios in turn. First it taps the first list item and opens support while the parte is still loading, checking that a parte arriving after its form was left is not shown. Then it presses Back, waits for the list, taps an item again, waits for the pager with loading gone, and opens `soporte` over the loaded parte. The comment about Back after sending showing the list describes only this second scenario. It now sits at the very start, ahead of the first scenario's own comment, so the two explanations read as if they were stacked on the same step.

I am moving that comment to sit right before the second tap on the list item, after the `onBackPressed` wait. Only a comment moves, so the steps, waits and assertions stay exactly the same. Nothing else needs changing, and the test keeps pinning down the same behaviour as before.